The feedback conversation's request and response handling is locked inside the feedback screen, so it cannot be reused or tested from outside it. It should be reachable by other code, so that loading the talk, replacing the shown messages and scrolling to the newest can be checked on their own.

Today `FeedbackFragment` keeps `messages`, `listView`, `messageAdapter` and `buildRequestParams()` private. Request, callback and listener classes outside the fragment's package need to post the talk request with the fragment's parameters (uid, uname and so on). They also need to rewrite the message list, notify the adapter and move the list selection to the last item. Private members block all of that. I could add getters, but the callback mutates the list in place, so I make these members public. The request also reads `successListener` and `errorListener` from the fragment, and their visibility still needs a look.

A test should pin down several things. The posted parameters should come from `buildRequestParams()`. A successful response should keep the first message, replace everything after it and call `notifyDataSetChanged`. The success listener should select index `messages.size() - 1`. One edge case needs checking: `subList(1, size)` with an empty list.